The button click listeners in the install-APK dialog are written with the fully qualified android.view.View.OnClickListener, while the onClick parameter already uses the short View name. The code should read consistently with the short form. This is a readability cleanup with no behaviour change.

In InstallVSTApkDialog, both mOkBtn and mCancelBtn get anonymous listeners declared as new android.view.View.OnClickListener(), yet each onClick(View arg0) signature already refers to View by its simple name. That means View is probably imported at the top of the file, so the fully qualified name adds noise without settling any ambiguity. I would use View.OnClickListener in both places to match the parameter type and the rest of the class. Since both forms resolve to the same type, behaviour does not change.

Before I rely on the short name, I still need to confirm the android.view.View import is present. I also need to check that no other View or OnClickListener type in scope, such as a nested class or a wildcard import, would shadow it. Nothing needs a new test. The code only has to compile, and both buttons should keep responding to clicks exactly as before.